Rotating the device on the settings screen crashes it. When the activity is recreated, the restored settings fragment should come back normally. The indeterminate progress indicator should still show, and the user's profile (for example the username) should load again instead of the app failing.

Right now SettingsPage.onCreate calls super.onCreate first and only then calls requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). The existing comment says window features must be requested before setContentView. On a fresh start that holds. On recreation, though, super.onCreate restores the settings fragment, which probably touches the action bar. That installs the decor content, so the later requestWindowFeature call hits a window whose content already exists, and Android throws. The fix is to request the feature before super.onCreate. I'll also rewrite the comment so it states the real constraint: the restore inside super.onCreate, not our own setContentView.

I could instead delay fragment work or drop the progress feature, but requesting the feature first is the standard ordering and keeps the spinner. Everything after super.onCreate stays in place, including the Bugsense and Mixpanel setup. The test should recreate the activity, wait for progress to finish, and check that the username field shows the reloaded profile ("ann").